The search screen crashes when loading the maximum price fails. An HTTP error reply has no body, and a network failure can come with no message. Either case should leave the price range slider as it is and keep the screen open, instead of crashing the app.

Right now the max-price callback in SearchActivity forces `response.body()!!` both when it logs the status and when it checks for 200. When the HTTP call returns an error, Retrofit gives a null body, so the activity throws before anything else happens. In `onFailure`, `t.message` goes straight into `Log.e`, which wants a non-null message, so a throwable with no message also throws. The other screens have the same pattern, and I'm fixing it there the same way.

I use a safe call for the log and for the status comparison. A null body then logs "null", and since null is not 200 the check fails and `rangeSeekbar` keeps its current max. The `!!` inside the 200 branch can stay, because that branch runs only when a body exists. I don't add an `isSuccessful` check, because the status field in the body is already the gate this code relies on. For the failure log I use `orEmpty()`. A test should feed an error response and a throwable with a null message, and check that nothing throws and the max value stays unchanged.